A signed-in user who opens the app offline gets sent to the login screen. The user reload fails with a network error, and the splash treats that like any other failure. A network failure should let the stored user continue to the main screen.

Two paths handle the result of the current-user reload. In SplashFragment, the inline callback goes to main only when the task succeeded and sends every failure to login, offline ones included. The kind-0 branch of TaskCompleteListener already holds the fuller rule. It goes to main on success or on a FirebaseNetworkException and to login otherwise, including a failure with no exception. It also logs and drops an IllegalStateException. The two disagree, and the path the splash actually uses is the wrong one.

I'm putting the rule in one place, a public handler on SplashFragment. Both the inline callback and the listener call it, so they can't drift apart again. The listener just casts and forwards, and the String casts become nullable to match adType and adId. The try/catch stays, because navigating can throw after the fragment is detached. Tests should pin down that a signed-in start without network, after first init, still lands on the bottom nav destination, and that the online case still lands there too.